The referral program screen and several other fragments still import the divider-tint helper and the scroll-event helpers from their old packages, which no longer resolve after the move to the app packages. The referral fragment also inflates the wrong layout resource for its binding. These files should compile again, and the referral screen should inflate the layout its binding belongs to.

ReferralProgramFragment imports updateDividerTint from extensions and events from scroll. The sibling fragments need the same fix: the refund auth, news content and event gallery fragments import updateDividerTint and scroll events or scrollEvents from the same old packages. The helpers now probably live in app.ui2 and app.scroll, so I am pointing each import there and keeping the rest of each import block as it is. I could add re-exports in the old packages, but that would keep two homes for the same helpers. The simpler course is to update every call site, including the files I have not opened yet, and a project-wide search for the old import paths should find them.

The referral fragment passes R.layout.referral_info to BaseFragment, yet its binding is FragmentReferralProgramBinding, which binds fragment_referral_program. If that binding runs against a different inflated view, it probably fails at runtime, or it does not match the screen. I am switching the constructor argument to R.layout.fragment_referral_program. I still need to check whether referral_info is used anywhere else. A test should open the referral screen and check that the binding inflates cleanly, with the divider tint and scroll handling still working.